The overlay setup in the USB tuner input's session, and the matching view lookups across the input controls and setup screens, are full of explicit casts on findViewById results. These are redundant with the current SDK, clutter the code, and draw lint warnings. They should go without changing behaviour.

In onCreateOverlayView the session inflates overlay_view and assigns audio_only, device_no_signal and device_no_device with a LinearLayout cast, subtitleView with a TVSubtitleView cast, and time_txt with a TextView cast. Since findViewById became generic in the framework (API 26), the return type is inferred from the assignment target. That makes each cast redundant, and lint flags it. Dropping the casts keeps the same types, because the fields already declare them. A wrong layout type would still fail with a ClassCastException at runtime, so nothing is lost there.

I am doing the same across the sibling files: the net stream overlay and both setup activities' findView methods. The inline casts such as ((TextView) overlayView.findViewById(...)).setText stay, because a method call on the result has no target type to infer from. The compile SDK needs to be 26 or higher, which I still need to confirm in the build config. No behavioural test is needed; a successful build and the overlay inflating correctly cover it.